The class that persists each URL's total source length is called StorageUtils2, a name that says nothing about what it stores and invites confusion with other storage helpers. Give it a name that states its role, and update DownloadTask and ProxyServer to match, with no change in behaviour.

Today DownloadTask builds a SourceStream with StorageUtils2.get(context), and ProxyServer keeps the same instance in its store field. According to its own doc comment, the class holds the total length of each URL, keyed by URL, for SourceStream. The name StorageUtils2 reads like a leftover general utility, so anyone following the resume path has to open the class to learn what it does. The accessor, get(context), is fine as it is. Only the type name is the problem, so I rename the class to SourceLengthStore and keep its static get(context), its keys and its preference layout unchanged. Lengths already persisted are still found that way.

The callers are the imports and call sites in DownloadTask and ProxyServer. Other references to StorageUtils2 elsewhere in the project still need a search. This is a pure rename, so the existing download and resume tests should pass unchanged. At most, a test could confirm that a length saved before the rename is still read back for the same URL.